The contact list only marks someone as an app user when a chat with them already exists locally. People who use the app but have never been chatted with show up as non-users, and there is no way to ask the server again. Users want a refresh action on the contacts screen that checks with the chat server which phone numbers use the app and fetches their about texts. A progress indicator should show while it runs, and the list should update afterwards. If nothing changed, the user should be told the list is up to date. If there is no connection, the user should be told that too.

Today the fragment builds its list from the phone's contacts provider. It strips each number to digits, skips duplicates, and sets isWhatsAppUser only when ChatCache.INSTANCE.chats contains that jid. There is no options menu and nothing ever contacts the server. So the user flag depends entirely on chat history, and no about texts are known for contacts the user has not talked to.

The sync itself belongs in ContactSync. Its performSync finds the session through MessageSender. It returns NETWORK_UNAVAILABLE when there is no session and UP_TO_DATE when no jids are left to ask about. Otherwise it sends the jids and blocks on a latch for up to 30 seconds, then returns FAILED, UPDATED or UP_TO_DATE. Because it blocks, it cannot run on the main thread. I will add a refresh menu item through setHasOptionsMenu and onCreateOptionsMenu. Selecting it shows progress through BaseActivity2.setProgressVisible and hands a runnable to the activity's workers executor. A Handler on the main looper brings the result back. ActivityLauncher serves as the toaster for the up-to-date message. An updateList method clears the adapter and reloads it. Any other menu id returns false, so the fragment leaves other items to the activity.

Calling the sync inside loadContacts would be simpler, but it would block the UI. Reading only ChatCache would not be enough either, because sync results live in ChatDataStore. So loadContacts will also look up the ChatDataStore record and treat the contact as a user when that record is non-null and flagged. A missing record just falls back to the cache check. The fragment now casts its activity to BaseActivity2, so every host has to be one. That needs a check wherever this fragment is embedded.

Other pieces have to change along with this: the runnable that calls performSync and reports the result, the menu id, the refresh string, and the up-to-date and no-connection messages. The runnable should hide the progress, call updateList, and show either a toast or a dialog depending on the result. The test should cover three things. First, after refresh against a stub server, the contact who uses the app is flagged and their about text is stored, while the other contact stays unflagged. Second, a second refresh with no changes shows the up-to-date toast. Third, with the session closed, a refresh shows the no-connection dialog.